The inbox screen and the other inbox-related screen each import their own copy of the shared content view model, so the selected message and pending deep link are not shared between them. Both should use one activity-scoped model, and the inbox header should show the member status link name and open its URL.

Right now SFInboxFragment imports ContentViewModel from `inboxviewmodel`, while the other screen imports one from `viewmodel`. Those are different classes, so an activity-scoped lookup gives each screen a separate instance. A deep link that the inbox header stores with `setPendingDeepLink` never reaches the other side. I am moving to a single ContentViewModel in a `content` package and pointing both imports at it. I prefer that to keeping one of the old packages, because neither name fits a model that holds messages, the unread count, member status and a pending deep link. Any remaining users of the old classes still need a look and should probably be deleted.

The new model exposes memberStatus as LoadResult of `app.model3.MemberStatus`. The header binding therefore probably has to read `linkName` instead of `bannerText` and `url` instead of `deepLink`. The null handling stays as it is: a missing status leaves the text null and builds a DeepLinkRoute from an empty string. A test should check three things. Both screens resolve the same instance. A header click stores the mapped route from `url`. The header text equals `linkName`.